When someone logs in with a phone number and SMS code, the login only lasts while the app keeps running. The user info is never saved, so it is gone after a restart, unlike what the rest of the app probably expects. Code login should keep the user's info stored so the login survives a restart.

In DataControl.verifyCode, the success callback of HttpManager.codelogin only assigns the returned user info to Statices.userInfoMode, then calls success(). That static field lives only in memory, so once the process dies the logged-in user is lost. Other code probably reads the stored user from SharePrefManager, and this code-login path still needs a look to see whether it is the only one that skips that store. The fix is to write the same object through SharePrefManager.ISharedPref().userInfo().put(it), which needs the melnoto.ui.sharedpref import.

I keep the in-memory assignment so existing readers of Statices.userInfoMode still work, and I persist before calling success() so anything the callback opens can already find the saved user. The error path does not change. A test should log in by code, then check that the stored user info holds the returned user, not just the static field.